The date-based appointment query in AppointmentRequests documents and names its filter as an employee job number. The value actually sent is the customer's phone or name search text. Maintainers are misled about what to pass. The method's doc and parameter should describe the real customer search.

Today queryAppointmentsByDate takes a parameter called jobNumber, and its Javadoc says it filters by date and employee. The body never treats the value as an employee, though. When it is non-null, it goes into conditionMap under "customerTel", next to the startDateTime/endDateTime range for the given date. So the value is really the customer search text, a phone number or a name, and the naming plus the comment point callers the wrong way. I am only renaming the parameter to keyword and rewriting the Javadoc and inline comment. I am not changing the request, because the server key stays "customerTel" and behaviour is identical.

The null case is unchanged: with a null keyword the condition holds only the time range. Callers pass the argument by position, so they compile as before. They still need a look to confirm they send search text and not a job number. A test should check that a keyword is placed under customerTel and that null leaves only the date range.